Several paging fragments (CycAllFragment, DurAllFragment, DuetShotFragment) each repeat the same anonymous lifecycle observer that detaches an adapter's load-state and pages-updated listeners when the view is destroyed. Consolidate this cleanup in the shared base adapter, so fragments stop copying the boilerplate and cannot forget half of it.

Each of these fragments builds its own DefaultLifecycleObserver on viewLifecycleOwner. In its onDestroy the observer calls removeLoadStateListener and removeOnPagesUpdatedListener on the adapter. The code is the same every time, only the listener variable names and the order of the two removals change, and each fragment pulls in the lifecycle imports for it. Since the adapters are BaseLoadAdapter subclasses, the base class is the right home for this. I'll add a method there that takes the lifecycle owner plus both listener lambdas and registers the observer. Extension functions or a fragment base-class hook are alternatives, but the adapter already owns the add/remove listener API, so keeping it there is simplest.

The caller must pass the exact lambda instances it registered, because removal works by reference. The owner should be the fragment's view lifecycle, not the fragment itself, so each recreated view detaches its own listeners. The fragments then replace their observer blocks with one call and drop the unused DefaultLifecycleObserver and LifecycleOwner imports. A test should check that after the owner reaches DESTROYED, neither listener fires on later load-state or page updates.